The signer tests only ever use an SM2 key with an SM2 certificate, so nothing checks that an ordinary RSA key with a standard digest can sign at positions and pass verification. Nothing covers the failure side either. When the signing step itself throws, for example because a token refuses the PIN, we expect result code 102 and no temporary file left behind. An empty list of positions should give 101. Please add tests that pin down these behaviours so a regression in the non-SM2 path or in cleanup after a failure shows up.

Today the test class builds one SM2 key pair in its setup and makes a self-signed certificate from it with the algorithm "SM3withSM2" written into the builder. `signTwo` signs a two-page document at two locations, and it reads that shared static `cert` directly. So the certificate and the signing algorithm are tied to SM2, and every signing test uses the SM2 path. `PdfSigner.signAtPositions` takes an `ExternalSignature` and a base64 certificate, so it should work with any key type. Nothing shows that it does, and nothing covers what it returns when the external signature throws.

To test RSA I need a certificate for an RSA key. The simplest way is to move the certificate building out of setup into a static helper, `certificate(KeyPair, String algorithm)`. Setup then calls it with the SM2 pair and "SM3withSM2", so the existing tests behave as before. I could instead copy the X500Name and validity-window code into the new test, but that would duplicate it, and the helper keeps a single place that builds certificates. `signTwo` also has to take the certificate as a parameter instead of reading the field. Its two current callers pass `cert` explicitly.

For RSA I generate a 2048-bit pair with BC and sign through iText's stock `PrivateKeySignature` with digest "SHA1" and provider "BC". I self-sign the certificate with "SHA256withRSA". The two algorithms are independent: one is the document signature digest, the other only signs the certificate. Using different ones also shows the code does not need them to match. The test passes only if `PdfSigner.verifySignatures` on the result returns code 0. That means the signature has to verify, not just get written.

For the failure path I subclass `PrivateKeySignature` on the existing SM2 private key and override `sign` to throw a `GeneralSecurityException` with the message "PIN refused". This is what a hardware token refusing a PIN looks like. The call with one location should return 102. I also assert that `signDir` holds zero entries afterwards. It is probably the temporary directory the test setup points the signer at, and I need to check that it exists as a field and is cleared between tests. Otherwise a leftover from an earlier test could break the zero-entry assertion, or hide a real leak. If the signer writes an intermediate file and only deletes it on success, this assertion catches the leak.

In the same test I call `signAtPositions` with the real `sm2()` signature and `Collections.emptyList()` for the locations, and expect 101. That pins the input check as distinct from the signing failure. It uses the same output stream, which is fine because only the returned code matters. The test also uses `Collections` and `GeneralSecurityException`, so I need to confirm both are already imported. `PrivateKeySignature` needs a new import.

No production code should need to change if the signer already behaves this way. If either new test fails, it points to a real gap in the RSA path or in cleanup, and that would need a separate fix.